The activity classes place their image views, text views, linear layouts and frame layouts through helpers with opaque names such as d_2.r, d_2.w, d_2.t and b_2.u. These helpers also take the view in different argument positions. A reader cannot tell from a call what it places. The inline comments have to explain which argument is the view, and copying a block for another widget kind is error-prone. The calls should read as what they do, and the comments should refer to those readable names. The positions and values of every existing argument must stay exactly as they are.

In this activity, imageView1 is placed with d_2.r(834,170,imageView1), the two text views with d_2.w(view, x, y), and frameLayout1 with b_2.u(1462,1353,frameLayout1). The short names say nothing about what each helper places. A comment already has to warn that d_2.r takes the view last while d_2.w takes it first. Other activities also use d_2.t, which takes the view in the middle. The names give no hint of that, so the confusion is with the identifiers themselves.

I'm renaming the helpers by what they place: d_2 becomes AdLogger, and its methods become placeImageView, placeTextView and placeLinearLayout. b_2 becomes FrameLayoutFactory with placeFrameLayout. I'm deliberately not normalising the argument order into a single signature. That would mean touching every call site's arguments, and because swapping two ints still compiles, any mistake in that reorder would slip through silently. A rename keeps every argument exactly where it is, so each call places the same view with the same numbers. The existing comments, which warn to keep each call's own order, stay accurate once they use the new names.

Other things have to change with this. The imports in every activity must point at the renamed classes. The helper classes themselves need renaming in their packages. Every other activity that calls d_2 or b_2 has to be updated in step, or the build breaks; I'll grep for leftover references. Comments mentioning the old names need rewriting too. A test should check that each placed view keeps the same layout values as before, especially the linear layouts, where swapping the two numbers would still compile. A successful build then confirms no code outside comments still refers to the old names.